Our hand-written binding classes each store themselves on the root view using a `BindingTags.dataBinding` key. That key is imported from a different package in almost every file, such as bindinglib, library, app.tags, app.binding, resources and app.res. Each binding should use the tag id that the data binding library itself uses, so that binding lookups on those views agree with the library.

Right now `SwipeListBinding` clears the ConstraintLayout's plain tag and then calls `view.setTag(BindingTags.dataBinding, this)`, importing `BindingTags` from `bindinglib`. The sibling classes do the same thing, but each pulls `BindingTags` from its own package, and the key is defined separately in several places. If any of those ids differs from the one the data binding runtime reads, a lookup on the view probably won't find the binding. I'd also like to drop these scattered copies instead of keeping them in sync.

The fix is to key the tag directly with `androidx.databinding.library.R.id.dataBinding` and remove the `BindingTags` import. I'm using the fully qualified name because the file already imports the app's own `R` (`com.rennovik.app.R`), and those two would collide. I could have unified everything onto one shared `BindingTags` class instead, but that keeps a second source of truth alive. The plain-tag clearing and `invalidateAll()` stay as they are. Every other binding that uses `BindingTags` needs the same edit, and after that the `BindingTags` definitions need a look to see whether anything still uses them. A test should inflate the layout and check that `view.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance.